The generated view-binding classes, including the drawer search view binding, look up their views through a small helper of our own in the launcher package. Every other part of these classes, such as the Unbinder they implement, already comes from Butter Knife, so the bindings lean on two sources for the same job. They should rely on the Butter Knife runtime alone for required-view lookups and casts, as the library's generated code normally does. Required views must still fail loudly, naming the missing field, and nothing about which views get bound may change.

Today the drawer search view binding fills nine fields on its target, from mSearchbarBackground through mLinearLayout. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'mSearchbar'", and the expected class: CircularRevealFrameLayout, AlphaOptimizedLinearLayout, AlphaOptimizedImageView, AlphaOptimizedEditText, WipeRevealFrameLayout or LinearLayout. The comment above the lookups says every view is required and the description string identifies the field when a lookup fails. The class already implements butterknife.Unbinder, so only the lookup helper comes from our own package.

That split is the whole problem. The same pattern runs through the other binding classes: the change log dialog, the edit shortcut dialog, the Nova action view holder, and the crop image binding, which also uses our own ClickAction for click listeners. Butter Knife already ships the matching helpers in butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener for clicks. Our copies add no behaviour that the bindings use. Keeping both means two places that must agree on how a missing or mistyped view is reported.

I could make our helper a thin wrapper over the library, or keep it and change only its package. But the binding classes are already shaped exactly like Butter Knife output, with the same argument order and the same description strings. Pointing them straight at Utils is the smallest, most uniform fix. The calls keep their exact arguments, so only the import and the receiver of each call change. In this file I leave the ids, the descriptions, the target classes, the comments and the unbind method alone.

The edge cases sit in failure behaviour. A missing id or a view of the wrong class must still throw, and the message should still carry the field name from the description string. I expect the library helper throws IllegalStateException for both cases, which probably matches what ViewFinder did. Still, I should look at ViewFinder before relying on that, in case any caller catches a specific exception type. In the crop binding, ClickAction becomes DebouncingOnClickListener, and each anonymous listener overrides doClick, which suggests the two share that method. The debouncing behaviour should get a quick check, since rapid repeat taps may now be dropped. The Nova view holder binding also needs an unbind that throws "Bindings already cleared." when called twice and nulls its three fields.

A test should inflate the drawer search layout, bind it, and assert that all nine fields are non-null and of the expected classes. It should then call unbind and assert the fields are cleared. A second case should bind against a layout missing one id, for example searchbar_icon_market, and assert that the thrown message mentions "field 'mSearchbarIconMarket'". After every binding class is switched, ViewFinder and ClickAction probably have no callers left. I should search the project for remaining references before deciding whether they can go.